The challenge item model and its DAO carry data nothing reads anymore. The bean keeps item type, description and an in-use flag, the DAO copies those columns from every row, and swapping weapons also patches the flag on the in-memory beans. Similar unused accessors linger in the user item, user list and achievement code. I want this dead state gone so the models show what the game actually uses, with no change to what is stored in the database.

Today setTargetBean in ChallengeItemDao reads item_type, item_desc and use from the cursor into ChallengeItemBean. exChangeInUse runs one UPDATE that sets use to 1 for the new weapon's id and 0 for the other, and on success also calls setUse(0) and setUse(1) on the two beans so the in-memory copies match. As far as I can tell, nothing reads getItem_type, getItem_desc, getUse or isInUse, so the mapping and the syncing do work no one uses. Before I drop the fields and accessors I need a project-wide search to confirm there are no remaining callers, especially of isInUse, since that is the obvious way UI code would pick the equipped weapon.

I'm keeping the SQL exactly as it is: the use column still gets written, so the equipped state persists and anything that wants it has to query the table rather than trust a bean. With the flag gone, exChangeInUse can just return doUpdateWithArgs' result directly. The columns stay in the schema, and setRes still takes desc_res even though getDescRes goes away. The same search should cover UserListDao.updateIntegral, the UserItemBean getters and the achievement desc mapping, which are being removed alongside this. A test should check that exChangeInUse still returns the update's boolean and leaves exactly one of the two rows with use set to 1, and that the remaining fields still map correctly.